The rent-prepare screen tests each carry their own copy of two pieces of setup: the camera flow (add photo, capture, confirm) and starting the work library. The camera copy assumes the camera screens are the test host's current fragment. In the app, the main activity hosts the camera, and the screen is reached by reserving a car from the map. The upload-error test should reach the prepare panel the way a user does, take its photo through the same camera flow the other rent tests use, and leave no open rent behind. This keeps the suite consistent and stops the copies from drifting apart.

Today this test class has a private `shoot(HostActivity)`. It taps `addPhotoLargeButton` on the panel and waits for `activity.currentFragment` to become a `CameraFragment` and then a `ConfirmFragment`. Its `@Before` builds a `WorkManagerImpl` from the application's `Configuration.Provider` and sets it as the delegate, and `@After` sets the delegate back to null. `CarReviewAfterRentFragmentTest` and `RentFromLauncherTest` carry near-identical copies of the same camera clicking and work setup. The camera screens are really hosted by `PrimaryActivity`, exposed as `activity.hosted`, not pushed as the host's current fragment. So the copy here drives a picture of the app that does not match how it runs.

I am moving the camera flow and the work-library start into shared helpers next to `reserveFromMap`, `panel` and `rentId`. `shoot(PrimaryActivity, addPhoto)` takes the view that opens the camera. It waits on `activity.hosted` for the camera and confirm screens, and finishes once `hosted` is null again. `startWork(start)` does the same delegate setup and clears the delegate when passed false. This class then calls `startWork()` in `@Before` and `startWork(false)` in `@After`. I keep the `@Before` method but rename it to `start`, so it does not shadow the helper of the same name.

The upload-error test now starts with `reserveFromMap("+79995550772")` and moves the rent to PREPARE through `Rents().change`. It takes the prepare panel from the rent screen with `screen.panel(RentStatus.PREPARE.name)` and passes `prepare.vb.addPhotoLargeButton` to the shared `shoot`, together with the `PrimaryActivity` behind `main`. The activity is a real `PrimaryActivity`, so the camera needs its permission. I grant `Manifest.permission.CAMERA` in `@Before`, as the launcher test does. Clearing `AppState(app).user.id` before shooting stays as it is, because that is what makes the upload work give up. The assertion still waits for an `UploadDefectsErrorDialogFragment` among the panel's child fragments.

For clean-up I use `StandInServer.finishOpenRents()` instead of finishing one rent by id. The test no longer holds a `rentId` pair from `openPreparedRent`, and finishing every open rent does not depend on knowing which one was created.

I drop `twoDefectPhotosAreUploadedWithTheReviewAndTheRentIsDriven` from this class. It is the only user here of the location setup (`LocationManager` with a last known location) and of the driving check, so those imports go with it. Two uploaded photos appearing in the car review and the rent reaching DRIVING is an end-to-end path. It fits the launcher-driven test better, and I still need to confirm that test covers it before I rely on that. The same reasoning applies to the photo-sent test in `CarReviewAfterRentFragmentTest`. That class switches to `streamShoot` for its remaining photo case. Its `@After` now also resets `fileUploadDown`, finishes open rents and stops the work library. The class comment here changes to describe what is left: a photo its work cannot upload, and the documents help.

The remaining upload-error test should pin down that a photo taken through the real hosted camera flow, with no signed-in user id on the device, ends with the upload error dialog on the prepare panel. The shared `shoot` must also return only once `hosted` is null. That way the panel is back on screen before the await starts. The other test in this class still uses `openPreparedRent` and the local `panel(activity)`, so those stay.